Activities built on BaseKtActivity still write binding!! when they touch view bindings, as in SoulRoadActivity and ChatSettingActivity. These non-null assertions are now noise. Access to binding should read as plain non-null, with no change in behaviour.

In SoulRoadActivity's initView, the RecyclerView setup reaches rvData through binding!! twice: once to set its LinearLayoutManager and once to attach the BaseQuickAdapter. ChatSettingActivity does the same inside setupViews, where it applies over binding!! and reaches consJubao through binding!!. The assertions suggest binding is exposed as non-null from the base class, which makes the !! redundant and a source of compiler warnings. I have not checked BaseKtActivity myself, so the nullability of binding still needs confirming there before I rely on it.

The fix is to drop the !! at each use site and leave everything else alone. I don't want to add local vals or lateinit juggling in each activity. It stays purely syntactic: the layout manager, the adapter, the load-more listener that increments current, and the click listeners all keep their behaviour. Other subclasses probably carry the same pattern and deserve a sweep. No new test is needed; compiling cleanly and both screens still rendering and responding is the check.